When a player presses Draw on a sketch that has only a URL and no cached image yet, the image is fetched and cached right then on the server thread. A slow or unresponsive host freezes the whole server until the download finishes or fails. Starting a drawing should never stall ticking. The download should run without blocking, and drawing should start once the picture is cached, but only if the same sketch is still in the table. A URL that serves no picture should still start nothing, and the existing drawing test should cover the new behaviour.

Right now, when `imageId` is blank and a `url` is present, the code that starts drawing in `PainterTableMenu` calls `MapArtImageService.cacheImageFromUrl(url)` inline. On success it writes the image id and normalized URL onto the sketch, marks the container changed and carries on drawing. On failure it returns. All of that runs on the server thread, so the network fetch blocks ticking for as long as the remote host takes.

I plan to run the fetch with `CompletableFuture.supplyAsync` on the background executor `Util.m_183991_()` and hand the result back to the server with `thenAcceptAsync(..., player.m_20194_())`. The current call then simply returns. Once the result is back on the server thread, I store the id and URL, call `setActiveSketch`, mark the container changed and call `startDrawing(player, tableEntity)` again. The second call finds the image id and goes down the normal path, so no drawing logic is duplicated. The obvious alternative is to keep an "in progress" state and resume from it, but that would add state to the menu. The drawback of re-entering is that the table may have changed while the download ran. So I check that `container.m_8020_(5)` is still the same `urlInput` instance before applying anything; if the player swapped or removed the sketch, the result is dropped. A failed download also does nothing, which keeps today's "no picture, no start" rule.

The test has to prove the server really keeps ticking. I'll serve the picture from a held endpoint gated by a `CountDownLatch`. After clicking Draw, a plain `host.tick()` must complete while drawing is still off. Only after releasing the latch and calling `host.awaitBackgroundWork()` should `menu.isDrawing()` be true. The `/text` case also needs to await background work before asserting nothing started. The test also relies on `TestGame.serveHeld` and `host.awaitBackgroundWork`, which I'll check exist or add them.